In ListingEntry, the label text is stored in a String field named `checked`, and the checked flag is stored in a boolean field named `label`. The comment even documents this crossover. Readers and tools that look at field names are misled. The fields should carry the names of what they hold, without changing how the getters and setters behave.

Right now `getLabel`/`setLabel` read and write the String field `checked`, and `isChecked`/`setChecked` use the boolean field `label`. The Javadoc-style comment on the fields admits this. `setLabel` also takes a parameter called `offset`, which is unclear. Callers of the accessors probably see correct behavior. Anything that relies on field names sees swapped, wrongly typed data, for example reflection-based mapping, serialization by field, or debugging. So the fix is to rename the fields. Swapping the accessors would break every caller. I'll swap the field names so the String is `label` and the boolean is `checked`. I'll name the setter parameter `label` and rewrite the comment so it says the plain truth.

Since the class implements Serializable, the serialized form changes. Stored instances written with the old field names would probably deserialize with mismatched fields, so any persisted data needs a look. I should also check `compareTo` and other methods in the file for direct field use. A test should set a label and a checked flag and confirm that each getter returns its own value.